String lookups in the summary and date screens use raw numeric resource IDs such as 2131755087. Nobody reading the code can tell which text they mean, and any change to the resources can silently break them. They should refer to named string resources instead, so the code stays readable and survives resource regeneration.

In SummaryTextBuilder, the lambda builds the summary text from numeric IDs. It starts with 2131755087 as the prefix and appends each excluded WeekDay's labelRes followed by a comma. When the set is empty it falls back to 2131755244. It then adds 2131755109 or 2131755110, depending on isInitial. These literals are fixed to one particular build of the resource table. If strings are added or reordered, the IDs may point at the wrong text with no compile error, and nothing tells a reader which string is which.

I'll import com.syneza.calculadordedias.R and use R.string.excluded_days_prefix, no_days_excluded, final_day_included and final_day_not_included. The output logic stays the same, including the trailing comma and the " \n " separator. The same IDs show up in DateDayViewModel.mapExcludedText and the options screen in A4.a_2. Those need the same names so every copy of each string resolves the same way. A test should check that each named constant resolves to the text its old ID produced, and that the built summary text does not change for an empty set and for a non-empty set.